The device-check result reports its property, file-system, executable and directory-permission checks, the blacklisted packages and applications, and the SafetyNet status. It has no way to record whether a memory check failed. That outcome is lost when the bridge copies the Dasland result into its own. We need the result to carry a memory-check failure. A failed memory check should count against the device in the overall verdict, just as the other failed checks do. It should also show up in equality, hashing and the string form, so results can be compared and logged.

Right now the result class has one public boolean per check. The verdict method, isSecureDevice according to the class comment, combines those booleans with the emptiness of the two blacklist lists and a comparison of mSafetyNetCheckStatus against INSECURE, using the non-short-circuit | operator. equals compares each boolean in turn, hashCode folds each field in, and toString prints each field. A memory check has nowhere to land, so even when one fails, nothing downstream sees it.

I'll add a plain public boolean next to the other check flags, in the same style, and give it the same four touch points. It joins the | chain in the verdict, so a true value flips the result the same way any other failed check does. It gets its own comparison in equals, a (flag ? 1 : 0) term in hashCode placed before the root-check report, and its own entry in toString. The default is false, so a result where nothing sets the flag gets the same verdict as today. Hash values for existing results do change, though, because the chain gains a term. Outside this class, DRMAgentNativeBridge has to copy the flag from the Dasland result along with the others. Whether every producer of a Dasland result actually sets it still needs a look.

A test should build a result where every other check passes, the lists are set and empty, and the SafetyNet status is not INSECURE. Then it sets only the memory flag and checks that the verdict reports the device as failing. Two results that differ only in this flag should be unequal and should hash differently. The toString output should include the flag's value.